The news screens, NewsFragment among them, call their libraries through short, meaningless names: x0.p_2, x0.u_2 and y0.j_2 for the networking classes, o() and p() on the shimmer layout, s() and o1() for the context, s0() and v0() for the lifecycle callbacks, d0() on the RecyclerView. Nobody can tell what this code does. It breaks against the real Volley, Shimmer, RecyclerView and Fragment APIs, and the lifecycle overrides probably are not hooked up at all. The fragments should be written against those libraries' real, public names. Their current behaviour should stay exactly as it is.

Right now NewsFragment builds a request of type j_2 with method code 0, the URL, a null body, a p_2.b_2 listener whose a(Object) hands the JSONArray to parseNews, and an error lambda that takes a u_2 and calls onNewsLoadError. That method just calls loadNews again. The shimmer is started with o() and stopped with p(). The context comes from s() and o1(). The cleanup overrides are named s0() and v0(). The grid decoration gets the item position through parent.d0(view). None of these names say what they stand for, and against the real libraries they probably don't resolve. Worse, s0() and v0() are marked @Override, so against the real Fragment they cannot compile as plain methods and fail to compile instead.

The fix is to map each name to the public API it clearly plays the role of. The request is a GET that yields a JSONArray, so j_2 is Volley's JsonArrayRequest, p_2.b_2 is Response.Listener with onResponse, and u_2 is VolleyError. o() and p() sit at the start and end of loading, so they are startShimmer and stopShimmer. d0 returns an adapter position, so it is getChildAdapterPosition. s() becomes getContext(). o1() is passed to Utils.logEvent and becomes requireContext(). The two gc overrides become onDestroy and onDestroyView. I could add local wrapper classes that keep the odd names, but that keeps the confusion, so I call the real APIs directly. The sibling screens need the same mapping: OnlineNewsFragment, NewsLiveFragment and the Newsplayer activity, including r0 and M0 to onCreateView and onViewCreated, and the action bar's s() to setTitle. Other files probably need the same treatment and still need a look.

Behaviour has to stay as it is. I keep the raw Response.Listener with an Object parameter and the cast to JSONArray, so parsing is untouched. I keep the literal 0 method code with its comment. The retry-on-error and the setMaxRecycledViews(0, 0) call stay as they are. So do the span of 3 with the matching GridSpacingItemDecoration(3, 1, true).

Some edge cases need care. getContext() can return null once the fragment is detached, and requireContext() throws there, the same way o1() presumably did. Renaming the overrides to onDestroy and onDestroyView lets them override the real Fragment callbacks, and each one calls super first. The existing comment says the shimmer only stops inside the parse loop, so a response with fewer than two elements leaves it running. The retry loop on error has no delay or limit. Neither changes here.

A test should check that the fragments compile against Volley, Shimmer and AndroidX. A stubbed queue returning a JSONArray should end with an adapter attached and the shimmer gone. A VolleyError should trigger one more loadNews. Under a fragment scenario, onDestroyView and onDestroy should be called.